The event that opens the feedback menu is called CountFlag, which says nothing about what it does. It carries a number and a true/false value, and it is posted from the POI detail page when reporting a new place or an error, and from the feedback page's own POI search. Anyone reading the subscriber in MainActivity, or the tests, has to guess what a "count flag" is. The event should carry a name that says it asks the feedback menu to open, and its fields and behaviour should stay as they are.

Today CountFlag sits in the event.dialog package. It holds a public int count and a boolean flagged, and its doc says neither field is validated. PoiDetailFragment posts it with 1 or 2 and false. FeedbackFragment posts it with 2 and true when a POI is picked in its search. MainActivity.onFeedback subscribes on the main thread and branches on flag.flagged. Its comment explains that a flagged count comes from the feedback page's own search. The only problem is the name. The class is the request that drives the feedback menu, but "CountFlag" hides that, so every post site reads like a magic tuple.

I am renaming the class to FeedbackMenuEvent and leaving the fields, the constructor signature and the package alone. That keeps the rename purely mechanical. Renaming count and flagged, or adding named factory methods for the 1/2 cases, would be reasonable later, but it would touch behaviour-adjacent code in onFeedback and widen the review. Because EventBus dispatches by class, every poster and subscriber has to switch together. If any call site is missed, it fails to compile because CountFlag no longer exists, so I have to grep the whole project, including the tests, for any remaining use of CountFlag.

This test class posts the event directly to simulate the POI detail page. The flows for a new place and for an error both depend on that post opening the menu. I am updating the import and the three post calls. The tests should then go on proving what they already prove: a post with 1 and false brings up the new-place option, and a post with 2 and false brings up the address-change option. That confirms the renamed event still reaches onFeedback.